Many bean classes parse a JSON array of child objects with the same hand-written loop: read the array, skip non-object entries, parse each one into a list. This duplication is noisy and easy to get subtly wrong. We want each bean to do this with one shared call, while keeping its current parsing behaviour.

In BookReadProgressBeanInfo, the parse method reads "tips" with optJSONArray. It builds listTips only when that array is non-null. It walks the indexes, skips entries where optJSONObject returns null, and adds new BookReadProgressTipsBean().parseJSON(item). The same block appears almost word for word in LoginWaysBeanInfo, AccountOperateBeanInfo, UserRightsInfo, RecommendBookBean, and more. Only the source object, the key, the field and the element type change.

I'm pulling this into a helper, JsonList.parse, which takes the array and a lambda that builds each element. A generic base method on PublicBean would not fit, because some of these classes implement Serializable directly. The helper has to keep the edge cases. A missing array must presumably still give null, so the field is left null rather than set to an empty list. Non-object entries are still skipped, and order is kept. The JSONArray import goes away here, though the ArrayList import stays for now and is worth a look. Tests should check three cases: a missing key, mixed entries, and element order.